The blood type calculator needs a bottom sheet where the user picks the father's or mother's ABO blood type, and the picked value should fill the field that was tapped. Today the blood type picker cannot be used this way. It cannot be created from a screen with a context, so the popup has nothing to attach to. Its list is empty. Tapping a row does nothing, and there is no way to hand a chosen type back to the caller. Until this works, the calculator cannot collect either parent's blood type and so cannot produce a result.

SelectBloodTypeDialog today has a protected, parameterless constructor that passes null to BottomPopupView. Nothing outside can build it with a real context. Its create hook has an unclear name (ᜐ) and binds the layout through an unclear helper (u789_2.ت). The row spacing comes from another unclear call (u62a.င). The adapter is attached to rvList but never gets any data, and nothing listens for taps. The `bloodType` field is never written, and BloodTypeController is an empty inner class. The dialog renders as an empty sheet with no way to choose or report anything.

I want a public constructor that takes a Context and a `(String?) -> Unit` callback, so the calculator fragment can open it per field and write the result into that EditText. In the create hook I override `onCreate` and bind with `DataBindingUtil.bind`, which is what the sibling dialogs use. I compute the 0.5dp divider with `DisplayUtils.dp2px`. I fill the adapter with A, B, AB and O as ToolBloodBean items. On a tap I mark only the tapped bean as selected and refresh the list. A full `notifyDataSetChanged` is fine for four rows. I store the tapped name in `selectedBloodType`, exposed with @JvmField so the layout's binding expressions can read it. `closeDialog` wraps `dismiss()` for the layout's cancel action.

The controller becomes a plain class that holds the dialog in a field, rather than an inner class. That way the binding layout probably reaches the dialog's state, callback and close method through the controller. I still need to check that the field name matches what the layout expects, and that the confirm action invokes the callback with `selectedBloodType` and then dismisses. If the user confirms without picking, the callback gets null. The fragment already ignores null, so the field stays empty and the lookup button's empty check shows its toast.

The same create-hook and binding cleanup is needed in CalculateResultDialog and SelectAmountDialog so that all three popups behave alike. I also need to confirm that ToolBloodBean has `name` and a mutable `isSelected`. A test should check that tapping a row leaves exactly one bean selected and sets `selectedBloodType` to that row's name. It should also check that a confirm with no selection passes null. Separately, `childBloodTypes` needs table tests, for example that AB with O gives only A and B.